The project list shows each project (RslBean) with its devices (ListBean) underneath. Right now a project row cannot be expanded or collapsed in the grouped, multi-type list. We want tapping a project to show or hide its child devices, so long lists stay easy to scan.

RslBean already implements MultiItemEntity. It holds an `expanded` field with an `isExpanded()` getter, and it exposes its children as `list` through a getter. But the BaseRecyclerViewAdapterHelper expandable machinery only recognizes items that implement IExpandable. So the adapter can't call expand or collapse on a project row, and nothing ever changes `expanded`. Adding a second, hand-rolled toggle on the adapter side would duplicate what the library already does. The cleaner fix is to have RslBean implement `IExpandable<RslBean.ListBean>`. That means marking `isExpanded()` as an override, adding `setExpanded`, and returning `list` from `getSubItems()`.

Edge case: `list` can probably be null for a project without devices. That needs a look in how the library handles null sub-items. The adapter or click handler probably also needs to call expand and collapse by position, and that should be checked. A test should confirm that `getSubItems()` returns the same list as the existing getter and that `setExpanded` round-trips through `isExpanded()`.